When the video module already has a flow open and another "show" arrives with new data, a second video flow fragment is stacked on the first. The old flow stays added under the new one with its own back stack entry, so two flows coexist and one back press does not leave the module. The new flow should take the old one's place, so only one video flow exists and one back press returns to what lay beneath.

Right now, when the manager gets a "show", it does one of two things. If a videoFlowFragment exists and the data is missing or empty, it shows that fragment again. In every other case it builds a fresh VideoFlowFragment from the data and adds it to R.id.video_flow_content with addToBackStack(null). Nothing happens to a fragment that is already there. A show with real data while a flow is open therefore leaves the earlier one added, keeping its resources and its own anonymous back stack entry, and stacks the new one on top of it.

The fix is to deal with the old fragment first in that else branch. I'll call release() on it, and if it is still added, pop its back stack entry inclusively. To pop that entry specifically, and not whatever happens to be on top, the flow's transaction needs a name. So I'll add to the back stack under a private constant and pop by that name. A plain popBackStack() could take off some other entry that sits above the flow. Removing the fragment in a separate transaction would leave its back stack entry behind. The isAdded check covers a fragment that was already popped, for example by a back click, so nothing is popped that doesn't exist.

The test reuses the same show payload after the hide/show sequence. It should check that a new VideoFlowFragment instance replaces `second`, that exactly one VideoFlowFragment is in the fragment manager, and that one back click still removes the flow and leaves the role-choose welcome fragment added.